The quote filter dialog, and several sibling dialog fragments, override and call framework methods under short, unclear names such as P, S, T, n, e and a. They also reach helpers through package paths like a.g.k.v and a.p.a.a.i. Against the readable AndroidX API these overrides mean nothing, so lifecycle hooks, state saving and dialog building are hard to follow and may never be called. The dialogs should use the standard DialogFragment, AlertDialog.Builder and compat names, with the same behaviour as before: saved selections, chip refresh on resume and retained-dialog handling.

QuoteFilterDialog extends DialogFragment, but its lifecycle methods are named P, S, T, e, n and a(Context). From their bodies I can tell what each one does. P gets the dialog through l0(), clears its dismiss message when z() is true, and then calls the super method, which is the retained-dialog workaround in onDestroyView. S refreshes the category chips, which fits onResume. T sets up the window flags, which fits onStart. e(Bundle) writes selectedCats and postersOnly into the outgoing bundle. n(Bundle) builds and returns an AlertDialog. a(Context) does the attach-time work that depends on titleView. If the build uses the public AndroidX API, none of these methods overrides anything, so their @Override annotations would stop the build from compiling. That is the real risk here, more than readability.

My plan is to rename every override to its real framework name: onDestroyView, onResume, onStart, onSaveInstanceState, onCreateDialog and onAttach. Each call site then gets its matching accessor. l0 becomes getDialog, z becomes getRetainInstance, g0 becomes requireContext, g becomes getActivity, f0 becomes requireActivity, y becomes getResources, and a(int) and a(int, args…) become getString. On the builder, b(view) becomes setView, a(view) becomes setCustomTitle and a() becomes create. I could add wrapper methods that keep the short names, but that would keep the confusion alive. Calling the library directly is the only thing that makes the @Override annotations meaningful.

Three calls go through fully qualified classes rather than imports. The two elevation calls become androidx.core.view.ViewCompat.setElevation. The remove-filter icon becomes androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create, with the same resources, drawable id and theme. I'm writing the qualified names inline so this stays a focused rename and doesn't also reshuffle the imports. The catButtons local becomes a List<FrameLayout> instead of an ArrayList. That works whether getCatButtons returns an ArrayList or a List, and it keeps the loop independent of the concrete type.

I have to preserve the nullability behaviour exactly. Where the code called g(), I use getActivity, which can return null. That applies to the CategoryChips constructor, createTagView, the Intent for ActivityTagSearch and saveStringSetting. Where it called f0() or g0(), I use requireActivity and requireContext, which throw when the fragment is detached. Mixing these up would change crash behaviour in subtle ways. I'll also keep the startActivityForResult call on the activity with request code 5, as it is now.

The same pattern runs through DatePickerDialog2, ColorPickerDialog and CheckboxesDialog, so they change alongside this one. In DatePickerDialog2 and ColorPickerDialog, the AppUtils helpers move over to AppSettings at the same time. In DatePickerDialog2, the show call becomes show on requireActivity().getSupportFragmentManager(), and h(true) becomes setCancelable(true). The remaining dialogs probably need the same treatment and still need a look. Any stale javadoc that mentions n() should be checked as well.

Tests should pin down the behaviour that silently depended on these overrides. After a configuration change, the selected category ids and the postersOnly flag should come back from the saved bundle when no filter was passed in through setFilters. Resuming the fragment should rebuild the chips with the right selected and unselected styling and elevation. When the dialog is retained, destroying its view should not fire the dismiss message. The dialog should also still show the custom title view with the filters_title text.